The main game controller has collected clutter that makes it hard to read and easy to misread. It has two nested singleton holders, each creating its own instance, though only one is ever handed out. Several parameters use the member-style "m" prefix and hide fields of the same name. Cryptic parameter names such as `isfor`, `ccode` and `namepers` are used, and there are leftover casts on config and preference lookups that no longer need them. Please tidy this up without changing behaviour, so that later work on init, permissions and the mall entry point is safer.

Right now `getInstance` returns `SPGameControllerHolder.INSTANCE`, while a second holder, `ControllerSingletonHolder`, sits next to it and builds its own `MainController`. Both call the private constructor, so the class has two places that can produce an instance. Only one is used today, but that is exactly the trap a singleton is meant to avoid. I will keep one holder, `ControllerSingletonHolder`, and point `getInstance` at it. Callers still go through `getInstance`, and the holder stays private and lazily loaded, so they see no difference. I still need to check that nothing else in the class refers to `SPGameControllerHolder` by name before I drop it.

The naming problem is worst in `init` and `startRunSplash`. Both take a parameter called `mScreenOrientation`, and the class also has a field `mScreenOrientation` that another method assigns from its own `screenOrientation` argument. Inside those two methods the parameter hides the field. Anyone reading `startRunSplash(mScreenOrientation)` in `init` could easily think the field is being passed. I will rename the parameters to `screenOrientation` and keep every use inside those methods on the parameter, so the same value flows into the splash intent's "orientation" extra. I will do the same for the `mActivity` parameter in `startSurroundingMalls` and `startWorkWechat`, and use `buglyId` for the local in `initBuglyTbs`, since the log line already calls it that.

For `permission(isfor, ccode, namepers, messages)` I will use `isForbidden`, `requestCode`, `permissionName` and `message`. The part of the body I am editing only reads `isSpChannel` and `startTimes`. The rest of the method almost certainly uses the old parameter names, so every use further down has to be renamed too, or it will not compile. I also need to confirm `isForbidden` really matches what the flag means at the call sites, not just its shape.

The casts are the part to be careful with. The `(String)` casts on `MainSDK.getGameConfig().get(...)` and `getSdkBaseConfig().get(...)` are only redundant if those maps are typed with String values. The `(int)`/`(Integer)` casts on `XPreferenceUtil.getPreference` are only redundant if that method is generic and infers its return type from the default argument. If it returns `Object`, then `getPreference(..., 0) == 0` and the `int` assignments to `startTimes` and `switch_flag` will not compile. I need to look at both signatures before relying on this. The compiler will settle it, and I will not add new casts to cover a mismatch.

Edge cases stay exactly as they are. If "SDK_CHANNEL" is missing, `.equals("0")` and `Integer.parseInt` fail the same way as before, since removing a cast does not add or remove a null check. The mall URL is built by the same string concatenation, and a String value appends the same text with or without the cast. Unboxing the preference value in the comparisons behaves the same as the explicit `(Integer)` did.

A test should check that `getInstance` returns the same object on repeated calls. It should check that `startSurroundingMalls` with a session id set builds the same URL, including `game_id` and, when game data exists, `_sid`. Without a session it should still report the login-required error. It should check that the orientation passed to `init` is the value that reaches `SplashActivity`, and that `start_times` still increments by one per init.